The event list's highlighted header, the top events header and the chat room row have no text styles of their own in the shared style factory. Their titles, counts on white badges, row text and button labels should each get a consistent, theme-aware style, so these screens match the design in both light and dark themes and stop drifting apart.

TextStyleFactory builds some TextStyles from a MisliColors instance, so that text follows the active theme; dividerStyle takes none. Each style fixes fontSize and lineHeight to the same sp value and turns off font padding with PlatformTextStyle(false). The existing styles probably cover the headers, but not the highlighted header's title sitting on the header colour, the counts on white badges, or the chat room row. Those screens probably set colours and sizes inline today, which misses theme changes. I'm adding small named functions next to the others, following their pattern. The highlighted title uses onAccent at 14sp Medium. The highlighted count uses popularBadgeOnWhite at 12sp Medium, and the top events count uses topEventsBadgeOnWhite, so each badge's text matches its header. Chat room row text is primaryText at 13sp, centred. The button word is onAccent at 12sp Medium.

I keep the two count styles separate rather than taking a colour parameter. That matches how the factory names every style after its use, and it lets each badge change on its own later. The colour tokens popularBadgeOnWhite and topEventsBadgeOnWhite may not exist yet; I still need to check MisliColors and add them in both the light and dark palettes. The composables for these headers and the chat room row then need to use the new styles. A test or screenshot should check each style's colour in both themes, and that the line height equals the font size so badge text stays centred.